The follow screen class no longer type-checks against the callback and state types that the surrounding composable code now expects. The class, and the content objects it builds (the publish dialog content, the related-companies button label and the job list), should line up with the same function and mutable-state types used by the neighbouring screens that were just converted, such as the register screen and the follow dialog. The screen must build and behave exactly as before: same dialog, same button, same list, and the same remembered values across recompositions.

Right now FollowScreen declares that it implements Function2. It hands its fields straight into the constructors of PublishContent, ScreenContentLambda and JobListContent. The comment says that under label 0 the onFollow, scope and context fields hold a Function1, a Function2 and a Context, and under label 1 they hold MutableStates. The content classes now probably declare their parameters with the a6 function types (a_2, l_2, p_2) and the y0.z0_2 state type. So the arguments as typed in FollowScreen no longer match, and the class itself has to implement a6.p_2 to be accepted where the composable lambda wrapper wants it.

I could retype every field on FollowScreen, but the fields carry different meanings per label, so one concrete type per field doesn't fit. Instead I'll switch the implemented interface to a6.p_2 and cast at each call site. I'll cast onRefresh to a6.a_2, function1 to a6.l_2, composable to a6.p_2, and the query, followed, loading, showBatch, selection, expanded and items states to y0.z0_2. For ScreenContentLambda I'll cast followed. In JobListContent only applyChangeBars needs an a6.a_2 cast, because the other arguments already fit. This matches what I'm doing in FollowDialogContent, RegisterScreen and ExpandableCardLambda, where those files also move CoroutineScope to the kotlinx package.

The risk is at runtime. A cast that compiles can still throw ClassCastException if the object stored under the active label isn't really that type. I still need to check that the objects reaching these branches are indeed y0.z0_2 and a6 function instances, and not a different MutableState or Function1 type. A test should render both label branches: the publish dialog, the header button, and the job list, with a refresh that changes state. It should confirm there are no cast failures, that the remembered JobListContent is reused until the refresh key changes, and that visibility is still read from followed.